Session records written to GW_SESSION lose the time of day for login and creation: only the calendar date survives, so every session on a given day looks like it started at midnight. Both the normal session-begin record and the failed-session record need to keep the full login and creation timestamps so session history can be reconstructed and matched to requests.

In DBSessionLogger, the begin-session and failed-session inserts bind dtLogin and dtCreated with stmt.setDate wrapping a java.sql.Date. That type represents a date only, so drivers normalise or truncate the time part and the stored values lose hours, minutes and seconds. The null branches are separate and can stay as they are. The fix is to bind these parameters with setTimestamp and a java.sql.Timestamp built from getTime(). That keeps full precision while leaving the SQL, the column order and the parameter indexes unchanged: 7 and 8 in the begin path, 8 and 9 in the failure path. I prefer this to converting in SQL or adding a new column because the columns probably already hold a date-time. The new transaction logger, which calls these methods and writes GW_REQUEST times with setTimestamp, would be consistent with it.

A test should queue a begin record whose login time sits a known number of hours and minutes off midnight, with milliseconds dropped. After the logger runs, it should read the GW_SESSION row back and check that LOGIN and CREATED match exactly as timestamps, not just by date. The failed-session path needs the same check.